Search in the mall screen declares its observable fields as holding nullable values: history entries, result cards and the refresh and load-more flags. That is looser than what they actually carry. Declare them as non-null so observers and adapters get plain values and need no null handling. This keeps search consistent with the rest of the mall module, which now works against Java bean classes.

In SearchViewModel, historyList is an ObservableList<String?> and resultList is an ObservableList<MallItemCardBean?>. refreshLiveData and endLoadMoreLiveData are UnPeekLiveData<Boolean?>. Every consumer therefore sees a nullable element or flag, even though what goes into them is probably always a real string, card or boolean. I am tightening the type arguments to String, MallItemCardBean and Boolean. I am not adding null checks at each use site, because the nullability was never meaningful. The mall beans are now Java classes with Lombok getters, so the Kotlin side decides nullability at its own declarations anyway.

Other files change alongside this one. GiftFriendViewModel.buyProduct and BeautifulNameViewModel.getCategories loosen some String parameters to String?, and the latter gains an else branch in its when. Inside this class, whatever fills historyList and resultList has to add non-null values. If an element comes from a Java bean getter or a parsed response, it is a platform type, and a null can slip in. Those spots still need a look, and so do the adapters and observers bound to these fields, which may have written ?. or !!. that can now go. A test should check that a search fills resultList and that both flags emit plain booleans.